When the shadow executor refuses a task (because it is saturated or shut down), the shadow runner lets the rejection escape and leaves its active-task count permanently too high. A rejected shadow run should be logged and dropped, without breaking the caller's legacy result or skewing the count.

Today, ShadowModeRunner increments activeTasks and then hands a lambda to executor.execute. Inside the lambda, a finally block decrements activeTasks so the count stays balanced. That only works if the lambda actually runs. If the executor rejects the task, which can happen when it is shut down or its queue is full, execute throws RejectedExecutionException. The lambda never runs, so its finally never fires. The counter leaks one every time, and the exception propagates up into a path that is supposed to return the legacy result without depending on the shadow run.

I will wrap only the execute call in a try that catches RejectedExecutionException. In the catch I decrement activeTasks to undo the earlier increment, and I log an error tagged with shadowModuleName and methodName, the same way the other shadow logs are tagged. I considered moving the increment inside the lambda, but that would let pending tasks escape the count. I'm catching only the rejection type so other failures still surface. A test should use an executor that rejects, then assert that the call still returns normally and that activeTasks goes back to its prior value.